Applying a theme from this activity is not reliable when the activity stops and starts again. Today, every return to the foreground (switching away and back, or the screen turning off and on) starts the whole apply process again: a second "applying theme" dialog can appear and the wallpaper and icon pack are applied more than once. If the activity is destroyed before the delayed start fires, the work still runs against a dead activity. The theme should be applied once per launch, with one progress dialog, and nothing should run after the activity is gone.

Right now `onStart` calls `applyTheme` unconditionally, and the comment there says this is on purpose so that applying begins each time the activity becomes visible. Each call creates a new `LoadingDialogFragment` and shows it under the tag "apply_theme". It also posts an anonymous `new Handler().postDelayed` callback with a 2000 ms delay. That callback decodes the wallpaper bitmap on the main thread and then executes `ApplyThemeResultTask`. Nothing records that applying has already begun, so every stop/start cycle stacks up another dialog and another full run. Nothing keeps a reference to the handler either, so a pending callback still fires after `onDestroy`.

My plan is a `themeApplyStarted` field that `onStart` checks and sets, so the apply runs on the first start only. I considered moving the call to `onCreate`, but that changes the moment applying begins, and the existing comment says `onStart` is chosen deliberately. A guard keeps that timing. The field is a plain instance field, so it resets on recreation. After a configuration change, `applyTheme` will run again. The fragment manager will already hold the restored dialog under "apply_theme", so I look it up with `findFragmentByTag` and reuse it rather than showing a duplicate. I also keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops a pending delayed start when the activity goes away.

Canceling the handler does not stop an `ApplyThemeResultTask` that is already running, so that task probably still needs a look for how it treats a finished activity. Tests should check that a stop/start cycle runs no second apply and shows no second dialog, that recreation leaves one "apply_theme" fragment, and that destroying within the 2000 ms delay means the task never runs.